The test for editing a product row in the user invoice screen finds the price and IMEI inputs by matching the text they are expected to be prefilled with. That ties the test to the exact starting contents of each field. When that content changes, for example if the IMEI field is no longer prefilled with the old serial, the lookup quietly returns nothing and the test fails with a null error instead of a clear message. The test should find the edit dialog's fields reliably, still confirm that the price is prefilled, and keep checking that the edits reach the row and the invoice lines.

Right now `findEdit` walks the dialog's decor view recursively and returns the first `EditText` whose text equals "13000.0" or "356938000000001". If no field matches, it returns null. The other changes to the edit dialog probably alter how the IMEI field starts out, so searching for the old serial no longer works. Even apart from that, searching by content is fragile: two fields with the same text would be ambiguous, and a miss only shows up later as a null pointer. I could give the fields view ids, but that would mean touching production code just to serve the test.

Instead I'll take the dialog's `androidx.appcompat.R.id.custom` container and use its first child as the field group, with price at index 0 and IMEI at index 1. This assumes the custom view wraps its inputs in a single ViewGroup in that order, so I still need to check how the dialog builds its view. I'll keep an explicit `assertEquals` on "13000.0" for the price field, so the prefill check stays meaningful rather than being implied by the lookup. Both `findEdit` helpers then go away, and any import that only they used should be checked. The rest of the test still has to confirm that the row shows "Rs 12500.0" and that the single invoice line carries serialNo "356938000000009" and productName "Galaxy M14 5G".